When a user comes back from the practice screen to a vocabulary tab, the fragment reloads the shared record and fires a global "data changed" signal. It does not say which tab asked for the refresh. Returning should refresh the data for the tab that launched practice, so that mastery changes made there show up on the right list.

Today the activity-result callback in VocabularyFragment makes two calls. It calls getViewModel().reloadCurRecord() and then posts an empty string to tmpDataChanged. Neither call carries tabIndex, even though the fragment already passes that index to AvatarPracticeActivity as "key_tab_index". So the view model cannot tell which tab's list to reload. I want one view-model entry point, onDataChangeByActivityResult(tabIndex), that owns the reload and the notification for that tab. That is cleaner than adding a third call in the fragment. The reload itself probably goes through the repository's IO-thread reading, which merges the saved mastered status from SPUtils back into the words.

The adapter's list is now read as the property dataList rather than through getDataList(). That touches the practice seeding call and checkEmpty(). The adapter and view model files have to change to match. A test should check two things. First, returning from practice on a given tab refreshes only that tab's list with the updated mastered flags. Second, checkEmpty() still hides videoView when the list is empty.